On the poetry-books screen, tapping the parts of a list row does not reach the intended actions. The comment icon, the feather icon, the like icon, the author photo, the book cover, the description, the "open" text and the like count should each do what they are meant to: open comments, show the feather info, toggle the like, open the author's profile, open the book reader, or show who liked it. The screen's click handling needs to match the ids the row layout actually uses, the same way the other list screens are being aligned.

In `onItemClick`, the screen switches on `view.getId()`. The case labels are descriptive ids: `imageViewKomt` for comments, `ImageViewLvListViewTuy` for the feather, `imageViewBegeniList` for the like, `circularImageViewListmyuser` for the author photo, `imageViewLvLIstview`, `textViewKitapAciklama` and `textViewTamAc` for the three KitapOku entries, and `textViewSayiBegeni` for the likers count. Any id not listed falls through and does nothing. The row views now carry ids such as `imageView10`, `imageView12`, `textView13` and `textView63`. If so, the adapter forwards a view whose id matches no case, and every tap on the row silently does nothing. That matches the symptom.

The fix is to relabel each case with the id the row view now has and keep every branch body as it is. The comment branch still writes `sharedNeredenGeldik`, the like branch still sets `sendBegeniHangiKayit` and `posForBegeni`, and the three reader branches still build identical extras. I am not renaming the layout ids back to the descriptive names, even though that would read better. The same generic ids (`imageView10` for comments, `imageView12` for likes, `imageView14` for the feather, `imageView4`, `textView137` and `textView13` for opening the reader, `textView63` for the likers count) are being adopted in DiscoverSiirler, KitaplarKisiProfil and UnluSairlerinSiirleri. Matching them keeps the screens consistent, and sharing id names across layouts is allowed. The mapping follows the comment in KitaplarKisiProfil, which pairs `imageView4`, `textView137` and `textView13` as the three views that open KitapOku.

A few things need care. The new labels must stay distinct from one another and from `kalpkalp`, or the switch will not compile. They are distinct. `kalpkalp` keeps its empty case, and I still need to check that the row layout still uses that id. The generic names are easy to mix up, for example `imageView` against `imageView4`, or `textView13` against `textView137`, so I will check each one against the row layout this adapter inflates. The comment saying the three KitapOku cases must carry the same extras still applies, and it covers `textView137` as well. The zero-count check on `getKalp()` in the likers branch is unchanged.

The adapter that calls `performItemClick` with the child view probably needs no edit, but I should confirm it forwards the views by these ids. For tests, I want an instrumented check that tapping each row child reaches its branch. Tapping `imageView10` should start the comments screen. Tapping `imageView4`, `textView137` or `textView13` should each start KitapOku with the same extras. Tapping `textView63` on a row whose count is "0" should open nothing.